In the web page activity, the method that builds and loads the page address keeps the whole address in a local variable called `params`. That name suggests it holds only query parameters, when it actually holds the full URL as placeholders are filled in and the platform code is appended. This misleads anyone reading or changing the method. The variable should get a name that says it is the page URL. The loaded address, the placeholder handling and the platform-code appending must all behave exactly as they do today.

`loadPage(String url)` copies the incoming address into a local and, if it is not empty, walks `paramKeys`. For each key found in the string, it replaces the key with a value: fields of the cached `UserInfo` such as city, region, province, tel, userId, defaultAddress and jobCommunity, the Android id and version code from `UHomeApp`, an md5-derived value for the sign key, or an empty string for lat, lon and carno. After that, if the string is non-empty and lacks `app_platform_code=ZALROLIN`, it appends that pair, using `&` when a `?` is already present and `?` otherwise. It then applies the redirects from `RedirectHelper.getAll()` against `ApiConfig.baseUrl` and passes the string to `webView.loadUrl`.

The only problem is the local's name. It is called `params`, yet from start to finish it holds a complete URL that is passed to `loadUrl`. Lines like the one that appends `?app_platform_code=...` to "params" make a reader wonder whether a query string is being assembled separately and joined to a base somewhere else. It is not, so the name hides what the method does.

I am going to rename the local to `pageUrl` and change every use the same way. I considered using the `url` parameter directly and dropping the copy. That would also fix the naming, but it would mean reassigning a parameter throughout a long branch chain, and it would blur the difference between the address the caller supplied and the one actually loaded. Keeping a separate, well-named local is the smaller and clearer change. I also considered tidying the long `if/else` over `paramKeys` indexes, but that would be a real restructuring with room for mistakes. A rename should stay a rename.

Because every read and write moves together, the behaviour does not change. An empty or null input still skips the substitution loop and the append step and is passed to `loadUrl` as before. A URL that already contains the platform code is left alone. The check for `?` still picks the separator. Replacements still run in `paramKeys` order on the running string, so a substituted value that happens to contain a later key behaves as it does now. Nothing outside the method refers to this local, and no other file needs to change. I will still scan the class to confirm that no field or other method is also called `params` in a way that could cause confusion or shadowing.

A test should capture the current output so the rename can be shown to change nothing. It should check that a URL with no query gains `?app_platform_code=ZALROLIN`, that one with an existing query gains `&app_platform_code=ZALROLIN`, and that one already carrying the code is left unchanged. It should also feed a URL containing a few `paramKeys` placeholders and assert that each is replaced by the matching user field, or by an empty string for lat, lon and carno, and that the final string is what reaches `webView.loadUrl`.